Several shared names in the app no longer say what they hold. Examples are the preference that stores which companion app to use, read through a method called "span", and the static list of watch face groups in the main activity. Anyone reading the upload screen is misled. Rename these so each name describes its real meaning, with no change in behaviour.

In the upload activity the value read by getDefaultSpan is not a layout span. The code compares it with -1 to mean "no preference saved, probe Mi Fit first, then fall back to Amazfit", with 1 to force Mi Fit, and treats anything else as Amazfit only. The comment then has to explain the "span" wording away. Next to it, MainActivity.watchFaces is typed as a list of WatchFaceGroup, and the code pulls group-level ids and titles from it. The flat name makes that easy to confuse with the adapter's WatchFaceDetails list. So I'm renaming the accessor to getApplication and the list to watchFaceGroups. The same cleanup covers other misleading statics in MainActivity: columnCount2 becomes sortOrder, and colorRed/colorGreen become primaryColor/secondaryColor. I'm renaming rather than just adding comments because the wrong names leak into every caller.

This is a pure rename, so the branches on where, the bounds check on selectedIndex, and the "XXX" fallback all stay exactly as they are. I'll reword the comment to say "application" but keep its meaning. Other callers need the same update, such as the app-choice logic and the sortWatchfaces calls in WatchFaceActivity. The test base class that resets these statics and the tests that clear or read the group list also need it. Existing tests should keep passing as they are. In particular, the case where the group list is empty and the picked item's label is still offered as the title must still pass.